A signed-in user should land on the home screen with the navigation drawer working and the first menu screen, the property search, showing. The home screen probably fails while building the drawer today, so users cannot get past sign-in to use the app.

In onCreateView, FragmentDrawer inflates fragment_navigation_drawer, calls findViewById(R.id.drawerList) on the result, then sets an item click listener on that list. My guess is that the layout's root is the ListView itself and does not carry the drawerList id, so the lookup returns null and setOnItemClickListener throws while HomeActivity builds the drawer. That needs confirming against the layout. I could add the id in the XML instead, but if the root is the list there is nothing to search for. Casting the inflated root straight to ListView and returning it as the fragment's view removes the dependence on the id. The cast throws if the layout root is ever something other than a ListView, so I'll check the XML. The click handler keeps closing the drawer through mDrawerLayout and containerView.

Nothing outside this fragment should need to change. A Robolectric test should drive the real flow: launch, sign in as a paid user, and reach HomeActivity. It should then assert that the top fragment in container_body is Search. That checks both that the drawer inflates without crashing and that the first menu entry is what the user sees.